Several fragments bind their layouts with a project-local child-view lookup helper. The lookup works the same way each time, but the helper appears under different names in different places. The binding code should use the standard AndroidX view-binding lookup everywhere, so that there is one consistent, library-backed way to find child views.

In ShowFragment the binding step finds each child by id: the list, the progress indicator, then the controls view. Before each lookup it records the id in missingId, so that the first absent view is the one named in the failure. All three calls go through ViewFinder.findChildViewById. Other fragments do the same thing, some through ViewFinder and some through a helper with an unclear name, c_2.H. That duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I'm switching the import and the three call sites to ViewBindings.

The call signature is the same (a root view and an int id, returning a View or null), so the casts, the null checks, the missingId sequence and the nested binding of the included controls layout all stay as they are. The viewbinding artifact probably has to be a declared dependency, and that needs a check. The other fragments get the same swap. Once nothing references ViewFinder, it can likely be removed. A test should confirm that binding still succeeds with a complete layout, and that a missing view still reports the same id.